Saving a text-art image has three problems. The file gets a ".jpg" name even though its contents are written as PNG. When the write fails, the activity still finishes and hands back a path, which can be stale or empty. The preview returned to the caller has its curve reset to the default instead of keeping the curve the user picked. Saved files should be named correctly, a failed save should keep the user on the screen, and the chosen curve should survive.

Right now saveBitmap builds a name ending in ".jpg" but calls compress with Bitmap.CompressFormat.PNG, so the extension is wrong. It opens the FileOutputStream inside the try and closes it only on the success path, so an exception during compress or flush leaks the stream. It sets savedPath only on success but never clears it beforehand, so a failure leaves whatever an earlier save stored. The confirm handler then puts savedPath into the result intent and calls finish no matter what happened. I'll switch the extension to ".png" rather than changing the format to JPEG, because the compress call already writes PNG and PNG keeps transparency. I'll also reset savedPath to null at the start and close the stream in a finally block, ignoring any exception from close.

In the handler, I'll return early when savedPath is null. The toast from the catch block tells the user what went wrong, and they stay on the screen to try again. The handler also currently passes defaultCurve to setCurveseekbarvalue before storing savedPreview. I'll pass curveSeekBar.getProgress() instead so the stored preview keeps the user's curve. A test should check three things: the ".png" suffix, that no result is set when the write fails, and that the curve value on savedPreview matches the seek bar's progress.